The encrypted record store is hard to read and review. Its parameters and locals carry names like s, s2, instance, instance2, fully, copyOfRange and doFinal, and the constructor takes two lists called list and list2. Someone checking the record layout (format byte, IV, ciphertext with tag) or the rule that the record key is used as associated data has to trace each variable back to see what it holds. I want the whole file to use names that say what each value is. Behaviour, the on-disk format and the public method signatures' types must not change.

The store does three jobs. getOrCreateKey loads the Android key store, generates an AES-GCM key under the alias "brivarel.flow.data.v1" if none exists, and returns it. vaultFile turns a record key into a file under flow-vault, named by the SHA-256 hex of the key. readEncrypted and writeRecord read and write records as one format byte, a 12-byte IV, and then the ciphertext with its tag, with the record key passed as AAD. The logic is fine. The names are the problem. In getOrCreateKey, instance is the KeyStore and instance2 is the KeyGenerator. In readEncrypted, fully is the whole record and copyOfRange is the IV. In writeRecord, doFinal is the ciphertext, and a local named startWrite holds the stream returned by file.startWrite().

The cost is real. The comments describe offsets 1 and 13, the 29-byte minimum, and the AAD check, but the code they sit above says fully[0] and instance.updateAAD(s...). A reader has to work out the meaning of each name before they can check a comment against the code. In writeRecord, s and s2 make it easy to swap key and value by mistake when reading.

So I rename and change nothing else. Record-key parameters become key. The written string becomes value. The KeyStore, KeyGenerator and Cipher locals become keyStore, keyGenerator and cipher. The record bytes become record, with iv and ciphertext beside them. The output stream becomes output, and the flow-vault directory becomes directory. The constructor's two unused ArrayLists become blockingLocations and asyncLocations, which matches the "locations" wording in the sink code nearby. I considered going further while I am here. I could pull the alias string, the offsets 1 and 13, the 29 and 40000000 bounds, or the cipher transformation into named constants. But that changes more than names, makes the review harder, and belongs in its own step. The same goes for writeRecord's catch block and the fixed error JSON in readRecord: I leave them alone.

There are a few clashes to check. Naming the parameter key might be confused with the crypto key, but the crypto key never gets a local variable. It is passed inline as getOrCreateKey() in both readEncrypted and writeRecord, so nothing is shadowed. The comment "Failures before startWrite leave nothing to roll back" still makes sense, because it now plainly refers to the AtomicFile method and not to a local variable. The null and length checks on key and value keep their exact conditions. I must also keep the rename complete inside each method, for example the key.getBytes used for the digest in vaultFile and for the AAD, so nothing falls back to an outer name.

Parameter renames do not change any call site, so callers compile as before. I still want the same tidy-up in the files that call this one, so the codebase reads the same way. In OsSummaryBridge the store local becomes store and the callback string becomes json. WebViewLoader's PIN hashing gets pin and salt, and there are similar renames in DispatchTask, DevFeatureFlag and StartUpCallbackSink. Any other users of these names still need a look.

Tests should prove that nothing has moved. A value written with writeRecord and read with readRecord should come back as found with the same text. A missing record should give found:false. A key that does not start with "brivarel.flow", or is longer than 512 chars, should be rejected. A null value on a non-workspace key should return false. A record file copied to another key's filename should fail authentication. Records written before this change should still decrypt, which shows the byte layout is untouched.